The auto interstitial ads on the home screen never appear, because the ad code has no way to reach the running activity. The reading screen also has no shared record of whether its bottom banner has loaded an ad yet. Both are needed so ads behave correctly.

Today MainActivity keeps only `isOnline` and `permissionDenioned` and hands itself to `SetUpNavigation` in `onCreate`. Nothing gives the activity to `utils`, yet the home screen's auto interstitial timer starts by reading `utils.activity` and returns at once when it is null. So that path never shows an ad. I could pass the activity down through every composable, but a ViewModel cannot easily take it as a parameter. The simplest fix is to assign `utils.activity = this` in `onCreate`, before `setContent`, so anything composed afterwards sees it. When the activity is recreated, `onCreate` runs again and the newest instance replaces the old one.

I also want an activity-level `state`, a `mutableStateOf(true)` that stays true until the reading screen's bottom banner has loaded an ad. Keeping it on the activity probably lets it outlive screen changes. Which code flips it, and how a failed load is reflected, still needs a look in the reading screen. A test should pin down that after launch `utils.activity` is the MainActivity instance and `state` starts as true. It should also check, against the no-fill ad service, that a banner ends in the failed state while the screen's content stays visible.